In the department browser screen, quickly moving between departments can leave the wrong content on screen. A slow reply for a department the user has already left can arrive after the reply for the current department. It then overwrites the child list, the breadcrumb chain or the contact list with data from the old department. Replies that belong to a department the user is no longer viewing should be ignored, so the screen always matches the current department.

Today `requestChildDept`, `requestDeptChain` and `requestDeptContact` each build their params from `contactDept`. Each callback then applies the data on the UI thread whenever the reply is a success and `data` is non-null. The contact request already drops replies whose `page` no longer matches `reqPage`, but none of the three checks which department the reply was for. The child list is cleared and refilled whole on every reply, and the chain list is too. So whichever reply arrives last wins, even when it belongs to a department the user has already moved away from. For contacts, a stale page 1 can clear the list, and a stale later page can append rows from the wrong department.

My fix is to capture `contactDept` in a local `reqDept` at the start of each request. On reply, I apply the data only if `reqDept === contactDept`. I use reference identity rather than comparing `deptCode`, because navigating is probably done by assigning a new dept object. Re-entering the same department then gives a new object, and the older in-flight reply is still treated as stale. That is the behaviour I want, but it needs a look at how `contactDept` is actually assigned. In the contact callback I leave `finishRefresh`/`finishLoadMore` outside the new check, so the loading indicator still stops. A test should fire requests for department A, switch to B, deliver A's replies last, and assert that the lists show only B's data.